The pricing-lesson steps of the guide activity (the second pricing scene, round 2's bid and give-up branches, round 3, and the advanced money flow) are driven by private helpers named only with running numbers. The schedulers that post them are therefore unreadable. You cannot tell which delayed step sends a pass, an offer, a card award or the congratulation dialog without opening each helper. Give these helpers names that say which player acts and what happens, in line with neighbouring steps that already have such names. Keep the behaviour, seq values and timings exactly as they are.

The guide flow for the pricing lessons is a chain of mHandler.postDelayed calls. Each one invokes a small private helper, most of which fill a shared GuideUtil model (mPass, mOfferPrice, mOfferPriceRet, mGotCard, mPlayCard, mPlayCardRet), set a seq and a userId from GuideUtil.mUserMap, and hand the model to the activity. Most of these helpers are named like outPriceRound2MoneyProcessLambda175 or outPriceRound3Lambda189Lambda188. The numeric suffixes carry no meaning that I can see. The block comments in outPriceRound2GiveUpProcess and outPriceRound2MoneyProcess describe the sequence in words, but the names of the calls underneath do not echo that wording. The first steps of outPriceMoneyProcess already use outPriceMoneySelfRet, outPriceMoneyUser1Offer and outPriceMoneyUser3Pass, so the file has a naming convention that the rest simply don't follow.

I'll apply that convention: scene prefix, then the acting user, then the event. For the money branch of round 2 that gives outPriceRound2MoneyUser1Ret, User2Offer, User2Pass, User1GotBrand and Congratulation. The give-up branch gets User1Pass, User2Offer, User2Pass, User6GotBrand and Congratulation. Player 6 receives lot there, which the doc comment confirms. The round-3 properties become outPriceRound3User3PlayCard, User3CardRet, Offer, ShowOfferDialog and ShowGiveUpTip. The second scene gets ReloadRoom, LoadGameDetail and User1PlayCard. The remaining money-flow steps become User4Pass, User5Pass, User6Pass, User1GotBrand and Congratulation. The two round-2 branches have identical shapes but different seq numbers and round3Seq values (25 versus 26), so the branch word in each name matters to keep them apart.

Another option is to inline every helper body into its postDelayed lambda, as the scheduling code almost invites. I prefer not to. Several helpers carry doc comments that explain seq arithmetic, the zero-sum chgFunds, and the requirement that setPriceDialog is non-null before the !!. Those notes are worth keeping attached to a named unit. I also keep each helper's kind as it is. The round-3 ones stay function-typed vals and the others stay private funs, so the shape of the class doesn't change alongside the names.

One subtle spot is the nested reference. outPriceRound3Lambda189 posts outPriceRound3Lambda189Lambda188 from inside its own body, 300 ms after opening the offer dialog. Renaming the outer property without that inner call would break the build, so both must move together. Everything is private, so every caller should sit in the same class: the four schedulers outPriceMoneyProcess, outPriceRound2GiveUpProcess, outPriceRound2MoneyProcess and outPriceRound3, plus outPriceSecond. I'll still search the project for the old identifiers in case anything reflective or stray refers to them. I don't expect any.

Nothing about behaviour should move. The seq values (4, 12–15, 23–26, and the ++round3Seq increments), the userIds, the card codes "1211", "3312" and "5311", the dialog texts, and every delay (100/400/700, 500 through 9500, 1800, 300) stay byte-for-byte the same. Argument order, such as (type, offerPrice, this) for the award step, also stays the same. I am only renaming, so the risk is a mismatched call site, and the compiler will catch that.

For verification, a clean compile is the main check. If there is a test around the guide, it should pin the ordering and seq numbers each scheduler emits. For example, the give-up branch should produce a pass at 23, an offer at 24, a pass at 25, a gotBrand for player 6 at 26, and round3Seq set to 26. The money branch should end with round3Seq at 25. That guards the actual content against future reordering now that the names make the steps easy to shuffle.